The share sheet has a page for choosing a list, but nothing in the compiled-form composable helpers can show it. The state that should show list selection therefore has no page to call. It should show the list selection page with the sheet's model, its dismiss action and its select action, so users can pick a list to share to.

f_2 gathers app composables in compiled form under short names. These include i for the setup screens' title, C for JVM signatures and j for the screen host, but nothing for the share sheet. ShareSheetPages.ListSelection already takes the model, onDismiss and onSelect. It composes ShareSheetContent and a Next button that sends ShareContinueClicked, with cancel going through onDismiss. The new ApiMapper.ShareSheetContent already fills the failed-fetch slot using the same shape: changed flags, composer, model, onDismiss, onSelect. I'll add a member to f_2 with that same shape, so the share sheet's state dispatch can call both the same way.

The changed flag goes unused, so I suppress the warning. I wrap the call in composer.call and pass the lambdas through unchanged. The member is internal, like ShareSheetPages. f_2 takes a t_2 composer where ApiMapper takes UiComposer. These are probably the same thing, but that still needs a look. The caller for the list-selection state probably also needs to point here. I'll add a line to f_2's doc comment naming the new member.

A test should check that the list selection page renders, that cancel calls onDismiss, and that Next sends ShareContinueClicked to onSelect.